When a coroutine making a network call is cancelled, for example because the user leaves a screen, the request wrappers swallow the cancellation and report it as a network error. The callers' error callback and logging fire, and structured cancellation breaks. Cancellation should propagate normally, not turn into an error result.

Each wrapper in NetworkRequestHandler runs the request inside a try with a broad catch of Exception. That catch calls onError, prints the stack trace, and classifies the failure into a ResultWrapper. CancellationException is an Exception, so when the calling scope is cancelled mid-request the wrapper catches it, runs onError, and returns an error result. The coroutine then carries on as if it had never been cancelled. The fix is to rethrow CancellationException before the generic Exception catch in all three wrappers. I prefer this to a check inside the existing catch, which would put cancellation handling after the classification comment and risk onError still running. I import the kotlin.coroutines.cancellation alias so it matches what coroutines throw.

One edge case: withTimeout's TimeoutCancellationException is a CancellationException subclass, so it will now propagate instead of becoming an error result. Callers that rely on that should probably be checked. Tests should cancel a job while a suspended request is running, then assert that onError is never called and that the job ends cancelled in each wrapper. They should also confirm that SocketTimeoutException and UnknownHostException are still classified as before.